Several Robolectric test classes each carry their own copies of the same helpers: enrolling a finger through four sensor steps plus a template row, sending the battery broadcast, and resetting the sensor. BumperTest even borrows CommonReceiverTest's enrol. Give these one shared home so the tests stay consistent and short.

BumperTest's bumper-off test currently calls CommonReceiverTest.enrol to put a thumb in slot 0 and posts a raw sticky ACTION_BATTERY_CHANGED broadcast. ResetTest and AddRegisterTest each define a private enrol that drives FingerprintHandler through four requestEnrol steps with a Proxy listener, then inserts a template row. EnrolTest sends its own battery broadcast and resets the sensor by hand. One test class reaching into another's helper couples the two, and the copies can drift apart, for example in which extras the battery intent carries.

I'm moving these into one Fingers test helper with enrol, battery, resetSensor, next, enter, rows and templates, and pointing every class at it. For BumperTest this means calling Fingers.enrol(0, "thumb") and Fingers.battery(). The broadcast here had no plugged extra, while EnrolTest's set EXTRA_PLUGGED to 0. One battery() must cover both, so I need to check that the verify screen still treats the device as unplugged. The test's assertion stays as it is: the verify screen must not finish right after setup.